The completion callback interface in app.ui has a meaningless numbered name, CompleteCallback2. It says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and every dealer callback that takes it should keep working unchanged.

Right now PreferredDealerCallback stores a CompleteCallback2 in its completeCallback field and accepts one through its constructor, alongside a RetryCallback. DealerModelCallback does the same. The interface itself has a single onComplete() method and a short "완료 콜백" comment, so the trailing "2" carries no meaning. I'm renaming the interface to DoneCallback rather than adding a new interface beside it, because two identical single-method interfaces would only add confusion. The method signature stays onComplete(), so existing lambdas and anonymous classes keep compiling once their declared types change.

Every import and every field or parameter type that mentions CompleteCallback2 has to switch over. That covers this class, DealerModelCallback, and probably several call sites in activities that I still need to grep for. The field name completeCallback can stay as it is. Nothing changes at runtime, so the real check is a clean build with no leftover references to CompleteCallback2.